In the download service, cancelling a download that has not started yet leaves it in the waiting queue, so it can start later and re-create a file the user just removed. Queue handling also happens partly off the main thread. A cancelled item should never start, and queue bookkeeping should stay consistent.

Right now `addNewDownload` inserts the record through `fileDao`, then appends `data` to `pendingDownloads` on whatever dispatcher it is running on. It reads `downloaders.size` there too, and only switches to `Dispatchers.Main` to call `startDownload`. Elsewhere `pendingDownloads` and `downloaders` are probably handled on the main thread, so the list can be changed from two threads at once. The cancel path in `cancelDownload` cancels the notification and calls `deleteVideo`, but it never drops the item from `pendingDownloads`. A queued download that gets cancelled is therefore still waiting and would probably be started once a slot frees up.

I'll keep the insert off the main thread. I'll move the add, the `downloaders.size < 3` check and the start together into one main-thread block, so the check and the start happen without another thread changing the lists in between. In the cancel branch I'll remove any pending entry whose id matches `data.id`. The test should cancel a queued download while three are running, then finish one, and check that the cancelled item never starts.